Paying for any item with a fractional yuan price charges the wrong amount through YoFun. A price of "6.50" goes out as 600 fen instead of 650, so players are undercharged and order amounts don't match what the game expects. The amount sent to YoFun should be the exact fen value of the price string.

Right now YoFunSDK's pay path takes data.getPrice(), a yuan string, parses it as a double and casts it to int. That drops the fractional part. It then multiplies by 100 separately in each of setGoodsPrice, setOrderPrice and setActualPrice. The existing comment even documents "6.50" becoming 600. The bug comes from truncating before scaling. I'll do the conversion once: parse, multiply by 100, round to the nearest integer, and pass that single fen value to all three setters. Since every order is one unit, the three values stay equal.

I'm using Math.round and not a plain cast after multiplying, because doubles like 0.29 * 100 come out just under 29 and would truncate to 28. Whole-yuan prices such as "6" still give 600, so nothing changes for them. Parsing still throws if the price string isn't numeric, same as before; it's worth checking whether callers ever pass an empty price. A test should cover "6.50" → 650, "6" → 600 and a rounding-sensitive case like "0.29" → 29.